The SDK version "1.0.3" is hardcoded as a string literal in every store SDK bridge result class and in several other bridge spots. Each release means hunting down every copy, and a missed one reports a stale version. The version should come from the module's build configuration.

Right now DmmGamesStoreSdkBridgeOpenPaymentResult passes the literal "1.0.3" to the DmmGamesBridgeResultJson constructor. A comment there notes that every result in the package passes this same string. The same literal appears in the other result classes, in the OpenSocial interpreter's setSdkVersion call, in the error paths of DmmGamesAndroidSdkBridge, in the menu bridge result, and in DmmGamesStoreSdk.getSdkVersion. The fix is to have each of these read BuildConfig.SDK_VERSION from its own module's BuildConfig. The store result classes import the store package's BuildConfig.

I'm not introducing a shared constant class in the base library, because the build config already holds the value per module. The Gradle setup probably needs to define SDK_VERSION as a buildConfigField in each affected module; that still needs a look. Once that is in place, the now-inaccurate comment can go. A test should check that the serialized result's version field equals BuildConfig.SDK_VERSION.